When an audio download fails, or its row points at a download that no longer exists, the listening screen shows the progress dialog and keeps waiting forever. The row stays marked as downloading, so the audio is never offered again. A failed or unknown download should end like a download error: close the dialog, show the failure toast, and leave the audio downloadable again.

Today, when the row for the URL has status DOWNLOADING, the screen shows progressDialog and the handler polls getProgressByReference every 100 ms until the value passes 99. The service only treats STATUS_SUCCESSFUL as completion. A failed download falls into the byte-count branch. An unknown reference returns -1, which never passes 99, so the handler reposts MSG_DOWNLOAD_PROGRESS_DIALOG_UPDATE forever. The row's status only changes when polling sees success, so it stays DOWNLOADING indefinitely. My plan is to have the service return -1 for STATUS_FAILED as well. That makes -1 the single signal for "failed or unknown."

In the handler I add a branch for downloadProgress == -1 that calls downloadListener.onDownloadError. I reuse that path instead of duplicating its code, because it already dismisses the dialog and shows "音频下载失败~". In onDownloadError I delete the URL's rows through a new DlDbHelper.deleteByUrl. A later getRowByUrl then reports NOT_DOWNLOAD, and the audio is offered again. Deleting is simpler than adding a failed status that every caller would need to handle. The comment on getDownloadingTaskCount needs updating to say that rows can now also change when a failed download is dropped.

A test should insert a row with reference 0 and then open the screen. It should check that the failure toast appears, that the dialog is no longer showing, and that the row now reads NOT_DOWNLOAD.